The violence-analysis detail list only ever shows the first page of items. Scrolling to the bottom fetches nothing more, so users cannot reach items beyond that page. The list should load further pages as the user scrolls and show a clear end-of-list state when nothing remains. A failed load should be retryable.

Today the activity sets an item click listener on mAdapter and handles results from the presenter. Nothing listens for the scroll-to-end event. getItemListFailure only logs and shows a toast, falling back to "请求失败,请稍后重试" when the message is empty. I'll hook the adapter's load-more module: on load more, increment pageNum and call loadItemList again, reusing the existing request path instead of adding a separate one. The success path probably needs to append rather than replace for later pages and call loadMoreComplete, which I still need to check.

Failure needs care. For pages beyond the first, I roll pageNum back so a retry asks for the same page. The presenter seems to report an empty later page as a failure carrying BaseRes.getEmptyContentMessage(). I'll treat that as loadMoreEnd with no toast. Other failures toast and call loadMoreFail so the footer offers a retry. Tests should pin down that pageNum is restored, that end-of-list shows on an empty later page, and that the first page keeps its toast behaviour.